The SD-card calls on the Wi-Fi handlers have misleading names. The SD status is read through getMaxFileCount, the SD format is started through canTakePhoto and ended through canRecord, and the format state is read through getVideoQuality. Anyone reading the manager or a handler is misled about what is happening. The handler methods should be named for what they actually do, with no change in behaviour.

In GXWiFiManager, the SD status stored after openControlLink comes from handler.getMaxFileCount(). That value goes both to WiFiHandler.setInitSDStatus and to the "SD_STATUS" preference, and getSdStatus reads the same call. The base WiFiHandler returns 4 there, and its doc calls it a "base limit", yet the manager's own comment says 2 means a card and 4 means none. The W60 handler shows the mismatch clearly. canTakePhoto really calls gxSelectUFOActivity.startSdFormat, canRecord calls stopSdFormat, and getVideoQuality calls getSdFormatState. The manager's own wrappers isVideoRunning, getVideoState and isSdCardReady are documented as starting the format, returning its state and ending it. So the fault is in the naming, not the logic.

I will rename the handler methods to getSdStatus, startSdFormat, stopSdFormat and getSdFormatState. The overrides in WiFiHandler, W60WiFiHandler, W90WiFiHandler and AnykaWiFiHandler will change with them, and the manager's call sites will point at the new names. Adding new methods beside the old ones would leave two names for each operation, so I rename in place. The manager's own public method names stay as they are for now, because other callers probably depend on them and that needs a separate look. The base defaults stay the same: 4, true, true and 3, as does the manager's null-handler fallbacks of 4, false and 0. A test should check that the manager passes through the handler's SD status, start and stop results, and format state unchanged.